Going back to the monitoring list after editing a record, or after opening one to view it, fills the list wrong. Records can appear more than once, and pagination may already count as finished. The monitoring list should show each record exactly once, in order, every time its screen is shown again, with the saved edit visible. Tests should lock this in for both the edit path and the view-then-back path.

MonitoringListFragment builds its view in onCreateView. It calls inflateList, attaches a MyAdapter over the shared records list, and registers an onEndReached callback that loads more while endScroll is false. When the user navigates back, the fragment instance survives, so its fields keep their old values while the view is rebuilt. As a result, records still holds the earlier page, pageNumber has moved on, and endScroll may already be true. The fresh load then appends onto stale data, or fetches the wrong page, or never fetches at all. That is probably where the duplicates and missing entries come from. The fix resets pageNumber to 1, clears records and sets endScroll to false in onCreateView right after inflateList, before the adapter is attached. Resetting there ties the list state to the view lifecycle, which is the part being recreated. Fixing it in the base class could be a follow-up, but other list fragments would still need a look first.

For the tests, I want a helper that waits for the recycler to hold two children and then collects every row's subject text. The first test checks that after an edit the list reads ":  Iodine level rechecked" then ":  Packet labels". The second test presses back from the view screen and expects ":  Salt iodine level" then ":  Packet labels". Because the exact list is compared, any duplicate would make it fail.